Loading the installed-package list mutates the activity's `mPackageDataList`, which backs the adapter, from a worker thread. It clears the list and then adds entries one by one while the adapter may still be reading it on the main thread. That can cause inconsistent views or crashes during a reload. The list the adapter sees should only ever change on the main thread, while repeated loads still must not stack duplicate entries.

In the TASK_LOAD branch, the task clears `activity.mPackageDataList` at the start. It then iterates the installed applications and, for each `PackageBean` that the list's `contains()` doesn't already report, adds it straight into that list. Only afterwards does it post a `PackageListTask` to the main looper to notify the adapter. So the adapter's backing list is emptied and regrown off the main thread, and the adapter can observe a changed list before it has been told. The clear was there so reloads don't accumulate entries, and I need to keep that guarantee.

My fix is to gather beans into a local `ArrayList<PackageBean>` on the worker. The duplicate check runs against that local list. Then I post a runnable to the main looper that clears `mPackageDataList` and does `addAll(loaded)`, posted just before the existing notify task. Both posts go to the same main-looper queue, so the swap runs before the notification. The alternative of wrapping each add in a post would flood the queue and still leave a half-filled list visible. A test should check that a second load yields the same entries with no duplicates, and that nothing touches `mPackageDataList` off the main thread.